The checkbox listener in the add-birthday dialog's second step is hard to read. It uses bare 0 and 8 as visibility values, and a comment has to explain that they mean visible and gone. Its locals have generic names like constraintLayout, constraintLayout2 and flow. One of them ends up holding whichever group is being hidden, which may not be a constraint layout at all. Please make the listener self-explanatory without changing behaviour. Checking still shows the time picker wrapper and hides the checkbox flow. Unchecking does the reverse. The timing value stays as it is.

Today onCheckedChanged declares one View called constraintLayout up front. In the checked branch it animates timePickerWrapper to 0 with 20L, then assigns flowCbs to constraintLayout. In the unchecked branch it animates flowCbs (held in a Flow called flow) to 0, then assigns timePickerWrapper to constraintLayout. After the branch, one shared call animates constraintLayout to 8 with 20L. The logic is right: one group is shown and the other hidden, so they never share a visibility. The trouble is that nothing in the names says which variable is the one being hidden. The literals also lean on a comment to say that 0 is VISIBLE and 8 is GONE.

I keep the structure of one declared variable and one trailing hide call. Duplicating the hide call into each branch would also work, but the shared call is what the existing comment describes, and the single exit keeps both branches symmetric. I rename the shared variable to hiddenGroup, because the flow case shows it is not always a constraint layout. The shown views become timePickerWrapper and checkboxFlow. I replace 0 and 8 with View.VISIBLE and View.GONE and drop the comment sentence that decoded them. View is already referenced as the type of the shared variable, so its import is probably there already; that still needs a look. The Intrinsics null checks and their message strings stay as they are, so a missing binding fails the same way.

The sibling toggle listeners and observers in this package get the same treatment. That means View constants in place of 0 and 8, and fragment or value in place of callback, timeView, obj or o, with a View import where one is missing. None of the behaviour there changes either. A test should toggle the switch both ways. It should assert that timePickerWrapper is VISIBLE and flowCbs is GONE when checked, and the reverse when unchecked, with both calls using 20L.